The checkout presenter refers to its activity, Rx types and several library calls through short, unclear names such as c_2, b_2, a_2 and o_2, and through one-letter methods like Z, U, N, k0, g and c. It also reaches Kotlin singletons through an instance field. Against the real AndroidX, RxJava and Kotlin APIs this does not build, and nobody can tell what a line does without guessing. I want the checkout flow to use the libraries' own type and method names so that it compiles and reads clearly. Checkout behaviour must stay the same.

Today the presenter keeps its activity as c_2, its subscriptions as b_2 and its observers as anonymous a_2 subclasses. loadDeliveryTimes builds its streams as o_2. Every call site uses single-letter methods: Z after a repository request, c on compositeDisposable, g and k on LiveData, U on getSubscriptionPlans, and N and k0 in the delivery-times pipeline. Analytics and the joker countdown go through AnalyticsTracker.instance and CrownCountdown.instance. AppLogger is imported from app.logging. Read in context, each of these is a familiar API with a strange name, and code written this way does not compile against the actual dependencies.

The cause is simply that the names do not match the libraries the module depends on. So the fix is to use the real names. From its use, c_2 is AppCompatActivity. b_2 is Disposable, a_2 is DisposableObserver and o_2 is Observable. Z is subscribeWith, because its result is stored as a Disposable. U is subscribe with onNext and onError lambdas. N is onErrorReturn, which turns a failed profile lookup into emptyEnvelope. k0 is the static zip with combineResponses as the combiner. The trailing b is subscribe taking an observer. On LiveData, g and k are observe and removeObserver, with mView as the lifecycle owner. The c on compositeDisposable is add. The analytics tracker and CrownCountdown are probably Kotlin objects, so Java reaches them through INSTANCE. JokerTiersManager.INSTANCE is already used that way in this file, which points the same direction. AppLogger is imported from the logging package instead of app.logging. I still need to confirm that it really lives there.

I could add a wrapper or some kind of alias layer so the old short names keep working. That would keep the unreadable names alive, and the rest of the codebase is moving to the direct API names anyway. The sign-up presenter, the side menu fragment and the location presenter get the same treatment. So I rename at the call sites and leave no shim behind.

The risky part is choosing the right overload, not the naming itself. subscribeWith returns the observer, and that is what gets added to compositeDisposable, so disposal on detach keeps working. The two-argument subscribe in loadSubscriptionPlan must take AppLogger::logError as a Consumer of Throwable. zip must accept a method reference whose shape fits combineResponses. pendingCardRequest changes type only, and its disposal semantics stay as its comment describes. The init signature changes to take an AppCompatActivity, so every caller needs checking; callers already passing an AppCompatActivity should compile unchanged.

Other files need the same renaming. SignupPresenter, SideMenuFragment and LocationCountryPresenter still use these forms or getLifecycleActivity, and LocationCountryPresenter needs CompositeDisposable in its constructor. Anything that builds CheckoutPresenter, or relies on the old AppLogger package, also needs a look. The further files in this change probably cover BasePresenter's compositeDisposable and other presenters.

A test should first confirm the module compiles. Then, with a mocked CarriageRepository returning test Observables, it should check several things. The coupon, profile, payment, saved-card and create-order requests should each end up in compositeDisposable and be disposed when the presenter detaches. loadDeliveryTimes should still pass the delivery times through when the profile request errors, since onErrorReturn supplies an empty envelope. observeJokerCart should register the joker observer on CrownCountdown's LiveData, and observeJokerState should remove it.